The daily game guide posts the wrong games once any have been stored. A game already stored can be posted again, several games can be posted in one pass, and nothing is posted when the stored list is empty. The guide should post exactly one game: the first one not stored yet.

When ids are stored, the code walks each fetched game against each stored id. It calls GameFragment.postGameUpdate as soon as one stored id differs, and breaks only the inner loop. With two stored ids, a game matching the first still differs from the second, so a stored game gets posted. The outer loop keeps going, so more games can be posted in the same pass. With an empty stored list the inner loop never runs, so nothing is posted. The real question is simple membership, which the nested loop gets wrong.

I will ask cateIds.contains(data.get(i).getId()), post the first game that is missing, then break the outer loop. The id is probably an int, so it is boxed to Integer before the lookup. If every game is already stored, nothing is posted. The later clear and the stored preference stay as they are. The test should cover a stored "[]", which should become "[702]", and "[702,999]", which should gain 722 only.